In LabelQaListAdapter, the private helper named visibleHandle decides whether a Q&A item's picture grid is shown, but its name says nothing about that. Rename it so the name states plainly that it answers whether the item displays pictures. Behaviour must stay exactly the same.

The helper visibleHandle takes a QuestionAnswerEntity and returns needSet. Its doc comment says it is true only for 1 to QA_ITEM_MAX_IMAGE pictures, and false for null, an empty list or too many URLs. The bind code uses it to choose whether holder.gvPics is made VISIBLE and given a fresh LabelQaListImgGvAdapter. The name "visibleHandle" reads like an action or a handler, not a yes/no question, so the call site does not say what is being decided. showsPictures reads as a question and fits the condition at the call site.

The method is private, so only this class can call it. I rename the declaration and the one call site in the bind method, and should still search the class for any other use. The body and the doc comment stay as they are, since the comment already describes the contract. No logic changes, so a test would only need to confirm that the existing cases still give the same visibility: null, empty, within range and over the limit.